The presence-to-cache mapping no longer builds. It passes a constructor argument name that ProvisionedStateEntity no longer accepts, and it is exposed as public SDK surface although only internal caching code uses it. The mapping should compile against the current entity and stay internal.

ProvisionedState.toProvisionedStateEntity maps the sealed class to ProvisionedStateEntity. Unprovisioned becomes an entity with the UNPROVISIONED enum and the default orgId. Provisioned becomes PROVISIONED and carries its orgId. The mapping itself is fine. The trouble is that it passes the enum as `provisionState`, and the entity field is now probably named `type`. The other presence mapper already reads `.type.ordinal` from the result of this extension. So I rename the argument to `type`, keep the exhaustive `when` and its orgId behaviour as they are, and mark the function `internal`. It maps into a cache entity, and the public API should not expose persistence types. That matches `toSDKInternalPresenceEntity`, which is also becoming internal.

The change is not only in this file. Callers that used the old free-function form, `toProvisionedStateEntity(x)`, need to switch to the extension call, and I still need to check for any such callers outside the presence model. Making it internal also means no public module can depend on it, so I should confirm that none does.

A test should pin down three things. Provisioned maps to the PROVISIONED ordinal with its orgId. Unprovisioned maps to UNPROVISIONED with the entity's default orgId. A round trip through SDKInternalPresenceEntity keeps the state.